The renting repayment history request is written with unclear single-letter calls, such as `.b(b.a.i.a.vf())`, which hide which thread does the network work and where results arrive. I want it to read plainly as "fetch in the background, deliver on the main thread," like the other screens.

Right now the call to `getRentingRepayHistory(telphone, token, getUserId(), loanId!!)` is followed by `.b(b.a.i.a.vf())`, `.a(b.a.a.b.a.uw())` and a final `.a({ resp -> ... })`. From how the chain is used, the first call most likely picks the scheduler the request runs on, the second moves results to the UI thread, and the last subscribes with the success and error handlers. Nothing in the names says so. The same pattern appears across the app, and I'm moving those call sites to the standard RxJava names too, so this one should match: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`.

I'll keep the order the same, with subscribeOn first and observeOn second. I'll write the scheduler classes fully qualified inline so the change stays local to this call. I'll also leave the handler bodies alone. A missing `loanId` still throws before any request is made, an empty result still leaves the screen unfilled, and errors are still only printed. I won't add lifecycle binding here, since that would change behaviour. I still need to check that the io.reactivex dependencies resolve for this module. A test should confirm that the handler runs on the main thread, that the request runs off it, and that a launch without `loanId` still fails before the request.